Several behaviours of the OITB command handling are wrong. Lobby and global-lobby teleports drop the fractional coordinates that setlobby and setgloballobby store, so players land off by up to a block. After a VIP joins a full arena, ordinary players can join too. The start countdown is cancelled when players remain at exactly minPlayers. /oitb stats can fail to find a player whose name is typed in different case. A kills-mode win can go to someone in another arena. A shop purchase still takes tokens when saving the purchase fails. All of these should behave as players expect.

The lobby paths are the plainest case. setgloballobby stores getX, getY and getZ as doubles, and the arena setlobby probably does the same. The arena lobby branch and the global lobby branch read them back with getInt, so a stored 100.7 comes back as 100 and the player lands on a block edge. I will read x, y and z with getDouble and pass them straight to the Location constructor. Pitch and yaw stay whole degrees as they are now, and the constructor still takes yaw before pitch. A test can pin the exact coordinates, for example an X of 10.5 after joining an arena and 100.7, 65.0, -3.2 after /oitb lobby.

The join check compares the player count to maxPlayers with ==. A holder of oitb.vip may join past that limit. Once one does, the count is above maxPlayers, equality never matches again, and anyone can join. Using >= keeps the arena closed to non-VIPs however far past the limit it has gone. The VIP exemption itself stays as it is.

The countdown cancel on leave uses <= against minPlayers. With minPlayers 2 and three players waiting, one leaving brings the count to 2 and the countdown is cancelled, even though 2 is enough to start. Changing it to < cancels only when the count really falls short. The comment above the check needs rewriting to describe this.

In /oitb stats the MySQL branch already asks about target, but the file branch builds its keys from args[1]. Every other lookup, such as getKills(target), goes through the resolved player. If the typed name differs in case from the stored key, the contains checks probably fail and the player is reported as not found. Keying on target.getName() makes the existence check agree with the values printed after it.

The kills-mode winner loop walks every entry of killscounter, which holds players from all running arenas. A high scorer in arena b can therefore be named winner of arena a. I will add the condition that the entry's key is among arena.getPlayers(). The same loop exists in the listener's end-of-game path and needs the same filter so both endings agree. I am keeping the strict > comparison, so ties still go to whichever entry the HashMap yields first. Only the candidate set changes. A test should run two arenas at once and check that the winner announced for one is that arena's own best player, including when the game ends because someone leaves.

In the shop purchase path, the SQLException handler prints the trace and then carries on into removeTokens, savePlayersConfig and the "tokens left" notice. The player pays for something that was never recorded. Returning from the catch block stops the deduction when setting the flag has failed. The comment above removeTokens should say so. The listener's sword purchase probably has a similar failure path, where a failed level read should buy nothing, and I will check it along with the other shop handlers.